The view-model factories take their DI context as the opaque `hq.k_2` type. That hides what the context is and makes the bindings hard to read and maintain. They should take Kodein's real no-argument binding context instead, and construct exactly the same view models as before.

Right now LibrariesViewModelFactory implements a function from `k_2<*>` to LibrariesViewModel. In `invoke` it reads `context.directDI` and calls `Instance` twice, once for LibrariesStore and once for Dispatcher, each keyed by a generic type token and a null tag. What `k_2` is stays unclear from its name. The calls made on it match Kodein's `NoArgBindingDI`, so I'll name that type directly. I'll only swap the import and the type in the function signature. The token lookups, the unchecked casts and the order of the constructor arguments stay as they are.

The same swap applies to every other binding that takes `k_2<*>`. That includes PelriNixBinding, ProductsBinding, ChangePasswordViewModelFactory, TvProductDetailBinding, BonusViewModelBinding, WelcomeViewModelFactory, TariffMonthlyFeeBinding, HomeLinesViewModelBinding and MelvivanBinding. Otherwise the places that register them would see two different function types. I still need to check those registration sites. A test should check that each factory, given a container with the bindings it needs, still builds its view model with the same dependencies as before.